The UID entry screen's code uses names that don't match what they hold. The local variable for the UID text field is called fnId, even though the view id is etUid. The parameter passed to RegistrationModel is called uuid, but the value is a user-typed UID and not a UUID. These names mislead readers. The names should match the values they hold, with behaviour left exactly as it is.

Right now isValid and the btnContinue click listener each look up the EditText with R.id.etUid, but they store it in a local named fnId. startFragment takes a parameter called uuid and passes it as the third argument of RegistrationModel. The fnId name has no obvious link to the field. The uuid name suggests a generated identifier and a format check that never happens, when the value is whatever the user typed. I'm renaming the locals to etUid to match the view id, and the parameter to uid to match the field's purpose. I'm not pulling the repeated findViewById into a single property. A pure rename keeps the change trivially reviewable and leaves behaviour alone.

Nothing functional moves. The emptiness check stays as it is, and whitespace-only input still passes. Missing NAME/PHONE arguments still become empty strings. The Gson serialisation is untouched, since it depends on RegistrationModel's field names, not on the parameter name. Alongside this, I'm giving the result1 lambda in MainActivity a clearer name. An existing test of the continue flow, if there is one, should simply still pass.